The delivered-applications list has no test covering an application whose video interview was refused. Such a row should read as a failed application, and tapping its video-status area should not ask the server for a call room. Without a check, a refused interview could quietly start a video call request. Withdrawing that same application must still work.

Today the withdrawal test only opens the applications list, expects two rows through CompanySteps.rows, and then deletes the second one through iv_position_delete and the confirm dialog. It never gives the viewed application a video interview state, so nothing checks what the video-status part of a row does. I want to give the viewed entry in the server store a video_interview_status of 2, which I take to mean refused. I set it while synchronized on server.store(), because the fake server probably reads that store from another thread. The test should pin down two things: the second row's text contains "申请未通过|", and tapping ll_video_status leaves the view model's getApplyVideoCallRoomIdLiveData value null after SiteSteps.settle.

I'm folding this into the existing withdrawal test instead of writing a new one. The seeded row and the list setup are the same. It also shows that withdrawing still works on a refused row. The test gets a new name and an assertNull import. The rest of the withdrawal steps stay as they are.